After a user takes or picks a photo for their avatar on the settings screen, the app cannot open the image cropper. The screen factory has no entry for it, so the flow stops with an unknown-screen error. The user should be taken to the cropper with the chosen image.

MapClinicsCallback builds fragments by an integer kind through a switch. Each case instantiates a fragment by class name through the FragmentFactory, puts the argument into a Bundle and returns the fragment. Any kind it does not know ends in the default branch, which throws IllegalArgumentException("Unknown screen kind ..."). The settings flow gets an ImageAttachment back under "takeOrChooseFile" and asks the presenter to navigate to the cropper. Kind 26 probably has no case yet, so that navigation fails.

I add case 26. It instantiates ImageCropperFragment by name and stores the argument as a Serializable under "photoUri". That key has to match what the cropper's presenter binder reads, so I need to check it there. The cast also assumes ImageAttachment is Serializable, which needs confirming. A no-argument FragmentByName entry like SettingsScreens would not fit, because the cropper needs its image. A test should check that kind 26 returns a fragment whose "photoUri" argument is the attachment that was passed in.